WalkColorItem and many other UI, serializer and analytics classes check for null parameters through project-local helpers: a checks.Intrinsics class or an unclear R3.i_2.e, both called with the parameter name first and the value second. That order is the reverse of the standard Kotlin runtime, which makes the checks easy to misread and hard to compare with the rest of the code. Every null-parameter check should use the standard Kotlin runtime Intrinsics, with the value first and the name second, and its failure messages should keep naming the same parameters.

In WalkColorItem, each of the three item lambdas casts its first argument to ItemScope and then calls checkNotNullParameter("$this$item", itemScope) on checks.Intrinsics. After that it reads the changed flags and masks them with 17. The body runs unless the result is 16 and the composer can skip. The check passes the name first and the value second, which matches only the project-local helpers. Kotlin's own kotlin.jvm.internal.Intrinsics.checkNotNullParameter takes the value first and the parameter name second. Other classes make the same check through R3.i_2.e, whose purpose is unclear.

I'll change the import to kotlin.jvm.internal.Intrinsics and swap the arguments in all three lambdas, so each call reads checkNotNullParameter(itemScope, "$this$item"). The other option would be to keep checks.Intrinsics and document its reversed order. I don't want that, because it keeps a second convention that readers have to keep in mind, and the other files are moving to the standard class as well. The name strings stay exactly as they are, so failure messages still say "$this$item". The skip logic, the highlightKeywords call and the version text are not touched.

Other files need the same change: FocusChangedHandler, the serializers, Logger, ApiError and the various lambdas. Each one gets the standard import and has its R3.i_2.e or checks.Intrinsics calls swapped in the same way. Once that is done, I still need to check whether checks.Intrinsics or R3.i_2.e is used anywhere else and can be removed. A test should call one of these lambdas with a null scope and assert that it gets the standard Kotlin null-parameter failure naming "$this$item". A second test should pass a real scope and confirm that the item still renders.